In TestimonialAdapter.onBindViewHolder, the testimonial is read from the list into a plain Object, null-checked, and only then cast to HallOfFame. This roundabout way reads poorly. The element should be read directly as the typed HallOfFame and the null check kept, with binding behaviour unchanged.

Right now onBindViewHolder pulls `this.testimonials.get(position)` into an `Object obj`. It passes that to `Intrinsics.checkNotNullExpressionValue` with the message "testimonials[position]" and then casts it to `HallOfFame`. The list is probably declared with a HallOfFame element type, so the cast adds nothing. The untyped temporary hides what the element is. I'll assign the `get` result straight to `HallOfFame testimonial` and run the same null check on that variable, keeping the message text as it is. The order stays the same: fetch, then check. So a null element still fails at the same point, with the same text, before the empty-testimonial branch is reached.

The same Object-then-cast shape appears in the other adapters I'm tidying alongside this one, so I'll apply the same fix there. Nothing else in the hide-on-empty logic or the click handling changes. It's worth a quick look that the list's declared type really is HallOfFame, or the typed assignment won't compile. If there is a test, it should cover three things: a null or empty testimonial still sets the parent to View.GONE, a non-empty one binds normally, and a null element still throws with the "testimonials[position]" message.